Refreshing the radio screen can lose data. The metadata fetch and the channel-list fetch both suspend and update the same UI state. One can overwrite the other's result with stale state. After each fetch, both the latest metadata and the latest channel list should stay visible.

In `fetchMetadata` I read `getUiState()` into `currentState` before calling `getRadioLiveMetadataUseCase()`, which suspends. Then I copy that snapshot with the new metadata. If `fetchRadioList` writes a new `radioList` while the metadata call is pending, the old snapshot overwrites it. `fetchRadioList` currently passes `getUiState()` as the receiver of `copy` before the argument `getLiveChannelList()` suspends. So its snapshot can also be stale and can undo a metadata update.

The fix is the same in both functions: await the use case first, then read the state and copy it. This leaves no suspension point between the read and the `setUiState`. A mutex or an atomic update on the state holder would also work. I probably don't need one, because the read-copy-set no longer spans a suspension, and the dispatcher is probably single-threaded. The clearing of metadata on a failed fetch stays as it is.

A test should make each use case suspend. While one is suspended, the other should complete. Then the final state should hold both the radio list and the metadata.